Push coverage only exercises the Google (GCM) path. Users on a Chinese-locale device are expected to go through Tencent XG push instead. For them we need a guarantee of four things. Logging in registers the device with the server under the XG service. An XG message shows up as a notification, both as a plain message and when it is flagged as a notification. Tapping it brings the user into the app. Logging out removes the device again.

The logout-unbind step for XG probably does not work today, because the registration token is not kept anywhere the unbind can find it. We want this flow to work and to be locked down by a test.

The current test class has a single GCM scenario. It logs in as parent.wang and checks for one device whose service is "gcm". It broadcasts a c2dm RECEIVE intent, takes the last notification from the shadow NotificationManager, reads its noti_text view, fires its content intent, and expects HelloActivity to start and then MainTabActivity to be on top. After logout it expects zero devices. That is enough for one message. It gets fragile once a scenario posts several notifications, because "latest" is simply the last element of the list, whatever order the shadow keeps. The devices helper also calls length() on whatever optJSONArray returns, and that would throw if the unbind drops the "devices" key altogether.

For XG I want the same story in a Chinese-locale configuration. Running the test method with Config qualifiers "zh-rCN" should make the app choose XG, presumably because it picks the push service by locale. That assumption needs a look in the registration code. The scenario logs in as parent.chen and expects one "qqxg" device. It then delivers a com.tencent.android.tpush.action.PUSH_MESSAGE broadcast scoped to our package, twice: once with only "content", and once with "notification" set to true. Both should yield a tappable notification that starts HelloActivity. After logout the device list should be empty.

The root cause on the app side is probably in the XG registration callback in PushMsgcheckActor. On success it sends a PushMsgRequest with SERVICE_XG and the token, but it does not persist that token. Logout then has nothing to unbind with. I will write the token into the "PushMsgInfo" shared preferences under "user_id", next to the existing request. I still need to check that the logout/unbind path reads that same key and sends it with the XG service. The further app-side pieces, such as the receiver for the Tencent action, should be checked along with it.

On the test side I am reshaping the helpers instead of copying the GCM body. devices takes the expected service and asserts it on every entry, so a stray gcm registration in the China run fails loudly. It also returns an empty array when the key is missing, so "unbound" means zero whether the server empties the array or removes it. A push helper broadcasts and settles. tap looks for the notification whose noti_text equals the given string, so it no longer depends on which notification is last, and it fails with a clear message if none matches. It sends the content intent, then idles the main looper with ShadowLooper before peeking the next started activity, since delivery of the PendingIntent may be posted rather than immediate. It settles afterwards and returns the started class name. The logout helper stays as it is apart from inlining the ListView cast.

Edge cases worth pinning: both XG message shapes must produce a visible notification with the right text. Tapping a second notification must still route through HelloActivity. The registration must be tagged "qqxg" and not "gcm". The device list must really be empty after logout, which is the part that exercises the stored token.

The tests should therefore assert, for each service, the exact registration count and service name after login, and the activity launched by each tap, looked up by text. They should also assert that MainTabActivity ends on top and that no devices remain after logout. The GCM test is rewritten onto the same helpers so both paths are checked the same way.